In the letter sheet, for one's own letter that carries a negative mark, the "remove mark" action opens the edit flow instead of removing the mark. Tapping "remove mark" should clear the mark, so the menu entry does what its label says.

When `letter.getMine()` is true and `letter.getMark() < 0`, the sheet shows two selectable entries. The first is the resend entry, labelled with `R.string.action_resend` and bound to `$onRetract`. The second is labelled with `R.string.action_remove_mark` but is wired to `this.$onEdit`. The problem is that the wrong callback is passed. The label and the composer group key 79976049 are correct; only the click handler points at editing. So the fix is to pass a dedicated remove-mark callback into `SelectableText` in place of `$onEdit`. I leave the label, the flag values 48 and 0, and the divider untouched.

This needs a new `$onRemoveMark` field on `LetterSheetContent`. That means the constructor and every place that builds this lambda must supply it, and the caller's handler probably has to reach whatever clears a letter's mark. The resend entry's binding to `$onRetract` also looks odd, but I leave it alone here. A test should tap "remove mark" on one's own negatively marked letter and assert that the remove-mark handler fires and the edit handler does not.